Screens signal each other over RxBus and LiveData with bare numeric ids such as 1118, 1111 and 1121 through 1123. Posters and listeners stay in sync only by repeating the same literal. The ids should have readable names shared in one place, so a typo or a renumbering cannot quietly break the list refresh after a contract is deleted or added.

Right now TemplateContractListActivity subscribes to ClickEvent and reloads from page 1 when clickEvent.id equals 1118. The posting sites write the same literal independently: the delete success in TemplateContractDetailsActivity and ContractDetailsActivity, and the add success paths in ContractAddActivity and TemplateContractAddActivity. Nothing ties the two sides together, so a mistyped number compiles and the list just never refreshes. The photo dialog's case 1 and case 2 in both add screens have the same problem.

I'll put named constants on ClickEvent itself (REFRESH_CONTRACT, TODAY, PRODUCT_MEET, PRODUCT_BOX, CONTRACT_SCREEN). Dialog choices go on PhotoSelectDialog as OPEN_CAMERA and OPEN_GALLERY. An enum would be stricter, but it would change the public int id field that every caller reads and writes. Constants keep the values and the wire behaviour unchanged. They must be compile-time finals so the switch cases still compile. The comments that quote the numbers get updated too. A test should confirm that a REFRESH_CONTRACT post still triggers the list reload.